On the location list screen, pulling down to refresh does nothing. No new data is loaded, and the refresh header never goes away. A location whose image field is empty can also break the row or the list. Pull-to-refresh should reload the first page and finish cleanly whether the request succeeds or fails. Entries without an image should still show their name and address.

The PtrDefaultHandler set on ptrFrameLayout has an empty onRefreshBegin, so a pull gesture starts the refresh animation and nothing ever fetches or stops it. The data callback's onSuccess only calls adapter.setData(locationBean.data), and onFail is empty. Neither one tells the frame layout that refreshing is over. I'll have onRefreshBegin call getData(1). Each response replaces the whole list, so reloading page one is the right refresh. I'll call ptrFrameLayout.refreshComplete() in both onSuccess and onFail so the header retracts on either outcome. Calling it on an ordinary first load, when no refresh is running, should be harmless, but I'd like to confirm that.

In the view holder, Picasso is handed bean.image straight from the server. Picasso rejects an empty path, and that is probably the reported failure, so I'll skip the load when TextUtils.isEmpty(bean.image). With a recycled holder, a row with no image can then keep the previous row's picture. Setting a default drawable, as the new ImageLoaderImpl.display does, would be a follow-up worth checking.

Tests should cover these cases. A pull triggers a page-1 request. The header ends on both success and failure. A row whose image is null or empty binds without error.